The UI tests for the home screens, campaigns and voting trigger clicks by calling the view's click handler directly, and they take list rows straight from the adapter position. That means a test can pass even when the button is hidden, disabled or off-screen, or when a row was never laid out where a user could reach it. So these tests can miss real breakages. The clicks in these tests should go through the same conditions a real touch would, and a list row should only be used once the list has actually scrolled it into view.

Right now the tests in this file and its neighbours end their interaction steps with `performClick()` on whatever view they found: the ad picture, the upgrade link, the float button, dialog buttons, "more" links, and rows fetched through `row(list, position)`. `performClick()` runs the listener no matter what the view looks like. It does not care whether the view is visible, enabled, attached, or covered. `row` returns whatever `findViewHolderForAdapterPosition` gives after waiting. It never scrolls, so it only works for rows that happen to be laid out already.

The cause is that the tests check the wiring of listeners, not what the user can reach. A regression that hides a button or leaves it disabled, while its listener is still set, would go unnoticed. So would a row that has bound data but can never be scrolled to. I want each click to go through one helper that acts like a real tap. I expect `tap(view)` in the shared test base to check that the view is shown and clickable before it dispatches. That needs a look where it is defined, since other test classes already call it unqualified. I also want each row to go through a variant that scrolls first.

For rows I am adding `shownRow(list, position)` next to `row`. It calls `list.scrollToPosition(position)` and then `runUntil` the view holder at that position exists, and returns it. I am keeping `row` as it is for now rather than changing it in place. Some callers elsewhere may rely on reading a row without moving the list, and a quiet change of meaning under a familiar name would be easy to miss. Having both names also makes it plain, at each call site, which tests model a user reaching the row.

There are a few edge cases. `scrollToPosition` only asks for a layout, so the holder appears only after the looper runs. That is why the wait loop is needed instead of reading the holder straight away. Scrolling to a later position can recycle earlier holders. In the campaign test's block loop, the old code fetched every block's holder up front. The new code should only call `shownRow` for the block whose title matches. That way it doesn't scroll through every block for nothing. In the vote test, the loop over positions 0 and 2 calls `shownRow` for each one, so position 2 gets scrolled into view too. Dialog buttons go through `tap` as well, so a dialog that exists but is not showing would now make the test fail instead of passing by accident.

Besides this file, the same swap has to happen in the campaign, roast and campaign-info tests. They call `HomesJobsTest.row` and `performClick` in the same way, and `shownRow` is static so they can reach it. Other test files probably need the same sweep. Any `performClick()` left behind keeps the old blind spot.

The tests keep their current assertions, such as the opened URLs, the fragment that ends up on top, and the dialog text. Those now prove more, because they only hold when the tapped view was really reachable. A good check is that hiding one of these buttons on purpose now makes its test fail.